The start-up test (StartApp) launches the app, and the app sends backend requests as soon as it starts. Nothing is serving them, so start-up depends on an unreachable backend. The test should run against the project's local backend replacement so the start-up path behaves realistically.

StartApp is a Robolectric test. It walks through up to MAX_SCREENS screens and dismisses dialogs by tapping buttons whose text matches the AGREE labels. Before the test runs, nothing starts the local backend under stubs/backend. The app fires requests during start-up, so those calls probably fail or hang. That means the test may not reach the screens it is supposed to walk. The backend has to be listening before the first activity is built, not part of the way through start().

I'll add a static JUnit @BeforeClass method that calls backend.BackendServer.start(), so the server comes up once for the whole class. Starting it inside start() would tie it to one test method. Per-test setup would risk starting it again if more tests are added. I still need to check that BackendServer.start() tolerates repeated calls and runs without blocking. I also need to check that the app's configured endpoint points at it. A useful check is that the first screen loads without network errors, with the agree-dialog walk still working.